Several views, TableImage among them, find their child views through a separate ViewIds holder instead of the resource IDs that the build generates from the layouts. That is a second source of truth for view IDs. If it ever differs from the layouts, a lookup can return nothing or the wrong view, and the failure only shows up at runtime. All view lookups should use the layout-generated IDs directly, so that a missing or renamed view in a layout is caught when the code compiles. What each screen shows and how it behaves must not change.

TableImage gets its children by passing an ID to findCachedView. Today every such ID comes from ViewIds: trucoTypeImage and tableLogo when margins and sizes are set from the card height, tableImageRoot in applyBackground, and trucoTypeImage again in setTrucoTypeImage. The file already imports R for drawables such as table_truco_type_paulista. Each lookup therefore relies on ViewIds agreeing with the IDs in the inflated layout, and nothing checks that they do. If one constant drifts, findCachedView probably returns null or an unrelated view. The cast to ImageView, or the call made on the result, then fails at runtime and the compiler never flags it.

One option is to keep ViewIds and check it against the layouts. That still leaves two tables to keep in step. Pointing every lookup at R.id.trucoTypeImage, R.id.tableLogo and R.id.tableImageRoot removes the duplicate, and the compiler then rejects any name the layouts do not define. The same mechanical swap is needed in WaitingPlayersProfileView (nameTextView, photoImageView, progressView), SignalsMenuFragment (signalsContainer and the signal buttons), ReconnectionView (label) and the Kotlin SignalQualifierFragment (qualifierCircle). Other files probably use ViewIds too, so I need to search for every remaining use before ViewIds can go away. The layout math, the orientation branch, how the classic-layout preference is read and which drawable goes with which TrucoType all stay as they are. Only the source of each ID changes.

Replacing the ViewIds import with a second import of R leaves R imported twice. In Java a repeated import of the same type is allowed and ignored. In the Kotlin fragment it may raise a warning, so the extra line can be cleaned up once ViewIds is gone. I also need to confirm that each name really exists in the layout the view inflates. In particular, tableImageRoot must be on the root of TableImage's layout, since R.id also holds IDs from other layouts and applyBackground would still compile if it were defined only elsewhere. If findCachedView caches by integer ID, switching to R.id values needs no change there.

A test should inflate TableImage and check four things. The card-height pass sets margins and sizes on the truco-type image and the logo without a cast failure. applyBackground sets a background on the root. setTrucoTypeImage uses the paulista drawable for PAULISTA and the mineiro drawable for anything else. Matching smoke tests should confirm that the other updated views and fragments still find their children.